When the play surface is stopped and restarted quickly, for example when the surface is destroyed and recreated, an old render thread can keep running next to the new one. Both then pull frames from the same queues and draw to the same surface. Only one render loop should ever be active, and a superseded loop should exit promptly.

Right now renderLoop keeps spinning as long as the shared volatile flag `running` is true. The loop polls NetBufferList.pollVideo and falls back to D2gVideoList.poll. If stop and start happen close together, the old thread may never see `running` go false before it is set true again. That old thread probably never exits. It competes for frames with the new thread and draws over its output. The `renderThread` field is also not volatile, so the loop could not reliably read it across threads anyway.

My fix is to make `renderThread` volatile and have the loop also require `renderThread == Thread.currentThread()`. That way each loop is tied to the thread instance that owns it. Once a new thread is assigned, the old loop exits at its next check. I prefer this to a per-thread flag because it needs no extra state. I still need to check that start assigns `renderThread` before the thread runs its first iteration. If it does not, a new loop could exit immediately. Stop also probably needs to clear or replace the field. A test should restart rapidly and assert that only one loop keeps consuming frames.